Several methods in the tile and image-processing code assign a result to a local variable only to return or reassign it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each value is returned or assigned directly, with no change in behaviour.

In AbstractMetroTileView, onInterceptTouchEvent stores super's result in a local of the same name and then returns it. In the background-building branch, a LayerDrawable goes into a local called layer that is then copied straight into background. Neither local is read anywhere else or changes the value, so both are redundant. The same pattern shows up in AppResolveInfoContainer and AppResolveInfoTile (getDescription), ResolveInfoImageProcess (the fallback icon bitmap), ContactTile (the inflated view) and WidgetPreviewProcess (the preview bitmap). I'll fix all of them together so the codebase stays consistent.

I'm not touching the onInterceptTouchEvent override itself, even though all it does is delegate. Removing it is a separate question, and here I only want the mechanical cleanup. Each inlining keeps the call order, arguments and result exactly as before, including the null-check branch in ResolveInfoImageProcess and the else branch that uses gradient, so there is nothing new to test. Existing behaviour should simply still hold, and a compile plus the current tests can check that.